When the app starts without some of the storage and other permissions it needs, the splash screen asks for them and then the user is stuck. Answering the permission prompt never leads to the main screen. The splash also closes itself as soon as the prompt covers it, so nothing is left to react to the answer. The wanted behaviour: once the user answers the permission request, the main screen opens. Leaving the splash for real should still close it, so Back from the main screen never returns to it. The splash's delayed hand-off should not push the main screen after the user has already left.

Right now SplashActivity calls finish() in onPause, with a comment saying this keeps Back from the main screen from coming back to it. The trouble is that the system permission dialog pauses the activity. So in the missing-permissions path the splash is already finishing while the request is on screen. Nothing handles the result either, so the user never reaches MainActivity. The existing test even pins that down as intended: it asserts that only the permission-request intent is started and then nothing. In the all-granted path, a background thread sleeps and then starts MainActivity from a finally block. That means it launches MainActivity even when the sleep is interrupted, which is wrong.

I'll move the finish() to onStop. A dialog only pauses the activity, while really leaving it (main screen on top, Home) stops it, so the Back-stack goal is kept. I'll override onRequestPermissionsResult so that, for REQUEST_ID_MULTIPLE_PERMISSIONS, it starts MainActivity. It does this whatever the grant results are, since the app should move on either way. Another option would be to restart the timed thread after the answer. But opening main directly is simpler and the user has already waited.

In the thread, I'll drop the finally. The interrupted path then returns without launching anything, and the normal path starts MainActivity only if !isFinishing(). That covers the user leaving during the wait: onStop finishes the splash, and the late thread no longer drags MainActivity back up. The onPause-to-onStop move probably needs a check against any other code that relies on the splash finishing early.

In the tests, the missing-permissions case becomes "asked, and the answer opens main". It still checks the requested subset and that nothing else starts during the wait. It then checks that pausing alone does not finish the activity. After that it delivers a result and expects the next intent to resolve to MainActivity. The test passes a literal 407 as the request code, which has to match the constant, and an all-zero results array. The leaving test must now pause and stop before asserting isFinishing(). I'll inline the small launch helper, since one test now needs the controller itself. I'll also tighten the polling loop in the five-second test.